The gallery tests cast the results of findViewById to ImageView before passing them to assertShowsPhoto. Those casts now add noise and are probably flagged as redundant. The test code should read cleanly without them, and the class comment should describe plainly what it covers.

In GalleryTest, the thumbnail check and the detail check both wrap findViewById in an explicit ImageView cast before calling assertShowsPhoto. That cast was needed when findViewById returned a plain View. Now it probably returns a generic type that the compiler infers from the target parameter, which is likely ImageView in assertShowsPhoto, so the casts are redundant. I need to confirm that the compile SDK or support library in use really has the generic signature. Otherwise dropping the casts will not compile.

I am leaving the RecyclerView cast in the child-count assertion alone. It feeds a method call chain rather than a typed parameter, so inference cannot supply the type there. While I am in the file, I am also rewording the class javadoc so it says what each gallery does. Behaviour does not change, so the existing parameterized tests passing unchanged is the check that matters.